In DetailViewModel the field that holds the signed-in user session is called contentService. It reads as if it were a content service, even though shareService is the real ContentService. Give it a name that matches what it holds, so readers stop mixing up the two.

DetailViewModel holds two collaborators. shareService is the ContentService singleton and has the view model registered as its listener. The other is a package-private UserSession field named contentService, filled in the constructor from AuthManager.getInstance(). Its only uses are getCustomer().getId() calls in addRating and addRatingWithScore, which pass the customer id to shareService. Calling the session object contentService right next to a real ContentService invites mistakes, such as calling a content method on the wrong object.

I am renaming the field to authManager, after the singleton it comes from, and updating the constructor and both call sites. Behaviour does not change. The field is package-private, so other classes in the same package could reference it. I still need to check for that, tests included, since no other file is being edited. No new test is needed beyond keeping the existing rating paths compiling and passing the customer id as before.